EdgeManagerTest has no check for what EdgeManager sends out once a download task finishes. When the SDK is set up with the test product and a task's progress reaches its total, the app should receive a task-finished broadcast naming the task. This needs to be covered so that a regression in that reporting gets caught.

The existing EdgeManagerTest only exercises init, unInit and urlRewrite. After unInit it asserts that urlRewrite returns the URL unchanged for TYPE.VOD. Nothing covers the progress side. I want a test that calls EdgeManager.init on the Robolectric application with the test product id "0T01", asserts that it returns true, and then reports progress for task "e1" with 1000 of 1000 done through notifyProgressChanged. I probably should not assume that only the test-product setup broadcasts finished tasks. I still need to look at how EdgeManager decides whether to send the broadcast.

To check the outcome, I read the application's broadcast intents through Robolectric's shadowOf. Earlier broadcasts may already be queued, so I take the last one rather than the first. The test pins the action "com.example.baidu.edgesdk.REPORT_TASK_FINISH" and the "task_finish_info" extra "e1 finished". For this I need the static shadowOf import, the Intent import and a List import, if the file does not already have one. The existing @After teardown probably resets state between tests, but that is worth confirming.